The console form, screen array and field input handlers switch on virtual key codes written as bare numbers such as 38 and 40, with comments explaining what each one means. This is hard to read and easy to get wrong. The key-handling code should name the keys directly, and navigation behaviour must not change.

In RtConsoleForm's special-key handling, when key.isVirtualKey is set, the code switches on key.getKeyCode() and matches the literals 38 and 40. It calls upField() or downField() and returns true. Only the comments say that these numbers are the up and down arrows. RtScreenArray and RtConsoleField use the same pattern with more codes: 33 to 40, 127 for delete and 155 for insert. I want the java.awt.event.KeyEvent VK_ constants in place of the numbers. Those constants have the same values, so every case still matches the same key codes. Importing the existing constants means each of these files does not need its own named table.

I need to add the KeyEvent import in each file. The old per-case comments become redundant once the constant names are used. A useful test sends virtual key codes for up and down to the form and checks that focus moves to the previous or next field and that true is returned. Any other code should still fall through to default.